Clean up the camo block entity renderers. The glass renderer copies the light value from its render state into a local that is read only once, far down the method. That adds noise without adding meaning. Rendering output must stay exactly the same.

In CamoGlassBlockEntityRenderer.submit, a local lightCoords is copied from state.lightCoords at the top of the method. Its only reader is the submitBlockModel call inside the per-direction loop. The state is a render-state snapshot, and the method never reassigns state.lightCoords. So reading the field directly at the call site gives the same value on every pass through the Direction loop. The alias only makes the reader scroll up to see where the value comes from.

I'll inline the read and drop the local. I'm not adding a different helper, because nothing else in the method needs the value. The sibling renderers get the same treatment: the door's single-use materialFlags local and the trapdoor's minecraft local are both inlined. No behaviour change is expected, so it's enough to check that the light and overlay arguments passed to the collector stay the same. A quick visual check that camo glass faces are still lit correctly in dark and bright areas would cover it.